The visuals classes still obtain their own Class object by looking up a hard-coded class-name string through a per-class helper and a cached static field. These strings can silently drift from the real class name or package, which would only fail at runtime. Resource-bundle setup should refer to each class directly so the compiler checks it.

In SPDEImporter, initPlugin builds the WAdminResource bundle from a static Class field named class$com$sas$wadmin$visuals$SPDEImporter. If that field is null, it is filled by calling class$("com.ralnoro.wadmin.visuals.SPDEImporter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the class identity rests on a string literal, and the cache field's name mentions a different package from the string, which is unclear and easy to misread. A class literal, SPDEImporter.class, gives the same Class, is checked when the code compiles, and makes both the cache field and the helper unnecessary. I am deleting both, not keeping the helper with a corrected string, because nothing else in the class should need them. I still need to confirm that no other code uses those package-visible members.

Behaviour should stay as it is. The bundle is still assigned only in initPlugin, so getDescription and createLibraryTab still depend on initPlugin running first. The same pattern appears in TableColumnToolbar, TDReviewTab, TDSelectionWizardTab, TDProcessTab, MYSQLConnectPanel, SelectView, ImpactAnalysisFrame, INFORMIXConnectPanel, SPDEConnectWizardTab and probably others, so I am changing them all together. A test should pin down that the bundle still resolves the same keys after the change, for example "SPDEConnectWizardTab.Title.txt".